The rotary scroll test casts its handler lambdas to the unclear `lh.l_2` interface. Handlers in `RotaryScrollHandlerNode` and elsewhere in the codebase now use Kotlin's standard one-argument function type, so these casts no longer line up. The test should target the standard type so it keeps compiling and keeps checking preview and bubble dispatch.

`RotaryScrollHandlerNode` is moving to `kotlin.jvm.functions.Function1` for its `previewHandler` and `bubbleHandler` fields and its constructor parameter. It will call `invoke` where it used to call `K`. The same rename is happening across the project: lambda classes like `RetryInstaller`, `NoOpBooleanHandler` and `SkuItemAccessor` now implement `Function1`, and `SubmitMessageCoroutine` implements `Function2`. The test's two casts to `lh.l_2<RotaryScrollEvent, Boolean>` are the only things here tied to the old interface. The Java lambdas need an explicit functional interface target, and that target has to match the field type. Otherwise the assignment to `bubbleHandler` and the constructor call will not type-check.

I'll use the fully qualified `kotlin.jvm.functions.Function1` in both casts rather than add an import, which keeps this edit to the two lines. I am not changing what the test checks. Preview returns true only for positive `verticalScrollPixels`. Bubble returns false while `bubbleHandler` is null and true after it is assigned. The recorded order stays "preview 3.0", "preview -3.0", "bubble 4". Some remaining references to `lh` probably still need a look.